When an account is created, the checkphrase it sends is derived by a different routine from the account's database key, which sign-up also sends. Both should come from the same hash of the email and password, so the values stay consistent across account creation and password changes.

In AuthRepository, the value named hashedPasswordOfPepper21Memory20IterCount2000 currently comes from ParcelReader.hashPassword(accountId, accountPassword1).getOrThrow(). A hashing failure becomes an exception, and the surrounding catch returns it as Result.failure. That routine is not the one that builds the account's database key from the email and password. This checkphrase is meant to be that key, so I'll compute it with SecureDatabaseHelper.buildHashKey(accountId, accountPassword1), swap the import, and reword the comment to say what the value is.

buildHashKey returns the value directly rather than a Result, so getOrThrow goes away. Any exception it throws should still reach the existing catch, though that is worth confirming. ChangePasswordUseCase has to move the same way, wrapping the call in runCatching so its early return of Result.failure keeps working. A test should check that the checkphrase sent at account creation equals buildHashKey for the same email and password.